In the edge-connection branch that rewrites a host ICE candidate as server reflexive, the variable holding the signaling channel's remote address is called `localhost`, which says the opposite of what it holds. I want it named for what it is, so the candidate rewrite reads correctly and nobody misreads which host goes into the srflx candidate.

When `conn.isEdge()` is true, the code takes the host string of the signal channel session's remote address and places it as the connection address of a synthesized `typ srflx` candidate. The original candidate's address, `candArray[4]`, goes into `raddr`, and the same port is reused for both. The value comes from `getRemoteAddress()`, yet the variable is named `localhost`. That reads as if the machine's own address is being advertised, which makes it hard to tell whether the rewrite is even right. I'll rename it to `remoteHost` where it is declared and where it is passed to `String.format`. The format string and argument order stay exactly the same.

This is a pure rename, so behavior does not change. A test, if there is one, should check that for an edge connection the remote candidate gets the signaling peer's host as its address and the original host as its `raddr`. The same misleading-name cleanup fits elsewhere. In `WebSocketUtils.removeAppName`, the accumulator actually builds the room path left after the app name is stripped, so I'm renaming it to `roomPath` there as well.